The assignment screen has no way for a student to add files to the work they turn in. They can type a submission, but they cannot attach anything. We want an "Add files" button on that screen. It should open the same attachment picker the chat uses, with its limits of 10 images and 10 documents. Picked files should be uploaded to the assignments section and then listed as part of the submission.

The binding implementation for the assignment fragment registers ids 1 through 10 in sViewsWithIds. The last of these is action_button at index 10. It sizes the bindings array at 11 and passes ten typed views up to the ViewAssignmentFragmentBinding constructor. With that wiring, the fragment has no way to reach a button from the layout. So the layout gets a new add_files_button. I register it at index 11, grow the array passed to r_2.z to 12, and cast bindings[11] to Button. I also import android.widget.Button.

The abstract binding class needs a matching addFilesButton field and a matching constructor parameter, placed last so the existing argument order stays the same. The fragment then sets a click listener that opens the AttachmentsBottomSheetDialog. I hand it the current contents of attachmentsFlow and write the returned list back into the flow, but only when that list is not null. I reuse the existing dialog instead of writing a second picker, so uploads and limits behave the same way they do in chat.

The array size and the index have to agree, or the binding will probably miss the view or fail. A test should click the button, simulate picking a file, and then check that the recycler lists it. It should also check that the stored attachment is in the "assignments" section with the right bytes.